Activities throughout the app compare and assign campaign numbers, match types, background codes, adapter types and character modes as bare integers such as -1, -2, 1000, 7000, 8000, 9000, 4, 0 to 3 and 2. Colours are passed as raw ints like -1. Readers can't tell what these values mean, and the same magic number scattered across classes invites drift. These values should have named, shared meanings so the code reads clearly and stays consistent.

In EditModeActivity, campaignNumber starts at -1 to mean "no campaign passed in the intent". The button styling calls setShadowLayer with -1 as the colour. That -1 is really opaque white, but it reads like a sentinel and looks like the same thing as the campaign default. Other activities repeat the pattern. ImageViewerActivity checks against -2 and 1000. EditSelectActivity adds 7000 to a list position. The mission choosers return 8000 and 9000. MatchSettingsActivity hard-codes background codes and match type 4. I want one shared holder of named values so every class agrees on them.

For this file I'll replace the -1 campaign default with the shared "no campaign" name and add that import. For the shadow colour I'll use Color.WHITE rather than a project constant, because the framework already names that value and the int is identical. Behaviour must not change: the sentinel keeps the same numeric value, and the shadow stays white. The getExtras() call in onCreate still assumes extras are non-null, which is outside this cleanup. To check it, I'd launch EditModeActivity with and without Campaign_number. campaignNumber should still default to the old -1 value, and the buttons should still render a white shadow.